On the profile edit screen, the city and bio fields start out with the wrong values. The bio field is prefilled with the user's location text, and the city field gets whatever the other provider yields. Saving the profile can then overwrite the stored city. Each field should open with its own current value, so saving leaves the city intact.

In ProfileComposables, cityState is remembered from ItemFieldProvider(me, 5), while bioState comes from ItemFieldProvider(me, 2). In ItemFieldProvider, case 2 returns user.location. So the bio editor opens with the location string, and the city editor gets case 5, which is probably the bio. The two ids are crossed. On top of that, case 2 reads location when the server field we edit is city.

I swap the ids so city uses 2 and bio uses 5. I also make case 2 return user.city instead of user.location. Changing only one side would still leave a field wrong. The null-user fallback to "" stays the same. I still need to confirm what case 5 returns and that nothing else depends on case 2 meaning location. A server-side test should check that "city" still reads "Tbilisi" after the photo flow, so a profile save does not change the stored city.